When a pin save succeeds, the phase type code, phase uid and expected date are written into userInfoState slots that the rest of the app does not read for those values. Code that later checks the current phase, such as the timeline's "PH3" check, then sees stale or wrong data. Each value needs to land where its readers look for it.

Right now the handler puts phaseTypeCode into nickname, phaseUid into babyName and expectedDate into babyBirthday, and only when phaseTypeCode is non-empty. The readers I am lining up with expect something else. TimelineWeekHandler compares birthday with "PH3". MainViewModel branches on localPrefs.birthday for phase codes and passes localPrefs.language as the phase uid. PinCheckingViewModel's getExpectedDate now reads the nickname slot. So birthday holds the phase code, language holds the phase uid and nickname holds the expected date. The names are unclear, but renaming the fields would spread across many more call sites. It is less risky to make this writer match the slots its readers already use.

I keep the existing behaviour around the writes. An empty phaseTypeCode still leaves userInfoState untouched and only raises the snackbar. currentPhaseFlow is still emitted after the fields are set, so collectors see the new state. Any other code that still reads nickname, babyName or babyBirthday for phase data needs a look. A test should check three things: a non-empty result fills birthday, language and nickname with the code, uid and date; a collector of currentPhaseFlow sees those values; an empty code changes nothing.